The Java observers that load channel details for the workspace create-channel screen need a ready-made launch block to pass to Coroutines.launch. Today only the suspend extension getChannelDetails exists, which Java cannot call directly. Provide a Java-constructible block that runs that fetch.

Right now getChannelDetails is a suspend extension on WorkspaceCreateChannelViewModel. It takes the channel identifiers and fills mutableChannelDetails, and the Loading branch currently sets a Resource.Error with a generic message. The Java callers can't call a suspend function, so they have nothing to hand to Coroutines.launch. The invite-code, number-share and power-player fetches are getting the same treatment. Each of those uses a small class that implements suspend (CoroutineScope) -> Unit, so I'm following that pattern. I prefer it to a non-suspend wrapper function that launches internally, because the Java side keeps control of the scope and the builder.

The class takes the view model, workspaceId and channelId. To match the constructor shape the observers already use, it also takes a trailing nullable Continuation. I suppress the unused warning on it and ignore it. invoke simply delegates to viewModel.getChannelDetails, and the scope argument isn't used. The Java call sites probably still need a look to confirm their argument order is (viewModel, workspaceId, channelId, null). A test should check that invoking the block fills mutableChannelDetails exactly as calling getChannelDetails directly does.